Rows in the popular list don't lay out the way their item layouts describe. The width, height and margin attributes on each row's root view are ignored. Rows should size and space themselves as their layout XML declares, matching how the news list should look.

In PopularAdapter.onCreateViewHolder, both item_image_text and item_text are inflated with a null root. Without a parent, LayoutInflater has no LayoutParams to build from the root element's layout_ attributes, so it drops them. RecyclerView then gives the rows default params, and declared widths and margins are lost. The fix is to inflate with the RecyclerView passed in as parent and attachToRoot set to false. That way the attributes are turned into proper params, while RecyclerView still does the attaching itself.

Attaching with true would be wrong, because RecyclerView has to add the views. Once params apply, a root that declares match_parent or explicit margins may change row appearance, so the item layouts probably need a look. NewsAdapter has the same null-root inflation and gets the same treatment. A test should check that an inflated row's LayoutParams reflect the root element's declared width and margins.